The list adapter imports RecyclerView's ViewHolder under the meaningless alias z_2, so the onBindViewHolder signature reads as an unknown type. Readers of the adapter should see the real ViewHolder type name. Behaviour must not change; this is only about making the code readable.

DiffListAdapter brings in androidx.recyclerview.widget.RecyclerView.ViewHolder under the alias z_2. That alias is used in the final override of onBindViewHolder, and nowhere else in the lines I'm touching. The name tells a reader nothing, and it hides the fact that this method overrides the standard RecyclerView binding callback. I'll import ViewHolder under its own name and use that in the signature. The types stay identical, so the override still resolves against BaseListAdapter and callers are unaffected.

I also considered writing RecyclerView.ViewHolder in full at the use site, but a plain import reads more simply. Before dropping the alias I need to search the rest of the file for any other use of z_2, and make sure no local or inherited type called ViewHolder would clash. The unchecked cast to BindingViewHolder<Any> and its comment stay as they are. This is a rename only, so compiling is enough to check it and no new test is needed.